Cache cleaning has no test coverage yet. The task and the junk cleaner screen need tests that seed fake external app caches. BoostActivityTest already builds such a cache by hand. That seeding should be shared so the boost test and the new cache tests set up junk the same way.

BoostActivityTest currently builds the game's external cache inline. It takes Environment.getExternalStorageDirectory(), joins it with "Android/data/com.example.game/cache", calls mkdirs, and creates a "junk.tmp" file. I'm about to write CleanCacheTask and JunkCleanerActivity tests that need the same kind of folder for the game and music packages. Copying those three lines into each test would let the path layout drift between them. So I'm adding a static externalCache(packageName) to the Device helper. It makes the folder, writes the junk file, and returns the folder so tests can check exists() afterward. I'll switch the boost test to call it.

The helper throws IOException from createNewFile, so the boost test method needs to keep allowing that exception; it probably already declares it. Device also needs an import of Environment. Nothing else in the boost test's behaviour should change, because the seeded path and file are identical. Any check that the cache is removed during boosting should still pass unchanged.